Item scripts that adjust jink rate have no effect. The jink bonus always reads back as zero, and in one place the adjustment even changes the MP bonus instead. Separately, a drop list that contains a blank entry breaks the weights of every item after it, so drop chances come out wrong. Both should behave as the data says.

The jink (dodge) bonus is the "no bonus" slot on Item. Right now getNoBonus just returns 0, and there is nowhere to store a value. The setJinkRateAdj script command is not handled in the canvas. In Combatant the first branch sends it to setMpBonus, which quietly corrupts MP. I'll give Item a real field with a setter and point both command handlers at it. The later duplicate setJinkRateAdj branch in Combatant can never be reached, so it does nothing either way.

In the drop-list parser, the running total is only added inside the non-blank branch. A blank entry keeps weight 0 and breaks the chain. The next entry then adds only that 0 to its own weight, so the totals after a gap fall back down. A roll compared against them then picks the wrong item. I'll move the accumulation out of that branch so it runs for every index past 0. A blank entry then carries the running total forward. It covers no range, and randomItem still skips its null name. A blank at index 0 stays at 0, which is fine. A test should parse a list with a blank entry in the middle and check that the last total equals the sum of the real weights. It should also check that a jink adjustment reads back through getNoBonus without touching the MP bonus.